The bill-details test writes three bills back to back, and bills are told apart by their creation timestamp. When two writes land in the same millisecond they collide, so paging, editing and deleting become flaky. The test needs bills that stay distinct on every run.

The test seeds one day with three bills through WritePenUtils.newWritePen: 30 for 餐饮 at 10:00, 100 for 工资 at 12:00, and 12 for 交通 at 18:00. It then pulls the refresh layout and goes on to page, modify and delete them. The bill dates are explicit, but a bill is known by the timestamp taken when it is written. Three writes in a row can share a millisecond, and then modifying or deleting one may hit another, or the records may clash. The 2 ms gap rests on that identity reading of the timestamp.

I could make the writer or the model produce unique ids. That is a production change, though, and the seeding is what is fragile here. So I add a short Thread.sleep(2) between the writes, and aDaysBillsArePagedModifiedAndDeleted has to declare throws Exception. StatisticsTest's bill helper seeds the same way and needs the same pause. The test should show that each of the three bills can be edited and deleted by itself.